In the final registration step, when a user enters their height in feet and inches, the weight shown on the same screen does not follow the switch to imperial units. The weight should be shown in pounds so both values use one unit system.

The registration test walks through step 4, opens the height popup, sets the imperial pickers to 5 feet and 9 inches, and confirms with ok(height). After that, the screen probably refreshes only the height text. The weight label, register4_txt_weight, keeps whatever it was rendered with before, most likely a metric string. The likely cause is that choosing imperial height changes the user's unit preference, but only the view that was just edited is redrawn. I want every unit-dependent label on step 4 to be redrawn from the stored values whenever the unit system changes. I would rather do that than convert the weight only inside the height dialog's callback, because that would duplicate formatting and could drift from the weight popup's own display.

The conversion and formatting code still needs a look to confirm that weight is held in metric and rounded to one decimal. The test then pins the exact string the label shows after confirming the height: "176.4 lb", which is probably the converted default weight. It asserts this before clicking register4_btn_finish. A TextView import is needed for that cast.